Job 14's add screen has no check that a start station the user picked by hand survives a later change of the arrival city. If changing the city reset it, for example back to the city's first station, the booking would silently use the wrong station. We want that choice guarded so it cannot regress unnoticed.

The job 14 form opens from tile 4 of the main screen. It has a tv_start_station picker and a tv_arrive_city picker, both filled through popup lists. A plausible way for this to break is that the arrival-city handler reloads station data and writes a default start station back into the field. That would quietly undo 香洲站 and put back whatever station comes first for the city. I still need to check the arrival-city handler to see whether it touches the start station at all. Either way, the rule deserves a regression test in Jobs13To18Test.

The test should log in with loginMain, open tile 4, and pick 香洲站 first. I choose it on purpose because it is not the city's first station, so a reset would be visible. Then it picks 澳门 as the arrival city through the same Jobs1To10Test.popupTap helper. It should assert both TextViews afterwards: the arrival city reads 澳门, which proves the second pick took effect, and the start station still reads 香洲站. The test needs no change to any other file.